In the database migration that copies the old settings table into the preferences store, the variable and parameter names don't match what they hold. `textId` and `textNo` carry the font size. `autoTurnOff` carries the keep-screen-awake value ("awake_no"/"awake_yes"). That makes the migration hard to check against the preference setters it calls.

The local names and the `applySettings` parameters should describe the values they hold. Migration behaviour must stay exactly the same: same defaults, same column reads, same stored values. Nearby screens and services have similar leftover names that should be cleaned up at the same time.

The migration sets up defaults first: 19 for the font size, 0 for the setting id, 1.0f for pitch and speed, "en-US" for the language, an empty last text, "awake_no" for the awake value and an empty hardPlay. It then switches on the old version. Version 1 has no settings table, so the defaults go straight into `applySettings`. The other branches query the old table and read columns 0 through 6 in a fixed order, unquoting the strings. Only the newest branch also reads column 7 into hardPlay. Every branch ends by calling `applySettings`. That method ignores the id and passes each value to a `TtsPreferences.Companion` setter.

The trouble is purely in naming. Column 1 goes into a local called `textId`, then into a parameter called `textNo`, and finally into `setFontSize`. Column 6 goes into `autoTurnOff` and then into `setAwake`, and its default is the string "awake_no". Anyone reading this has to follow the value all the way to the setter to learn what it is. "autoTurnOff" even suggests the opposite sense of "awake". I want to rename the locals and the parameters to `fontSize` and `awake` so they match the setters they feed.

I'm keeping this a strict rename. The three cursor-reading blocks are nearly identical, and folding them into one helper is tempting. But it would mix a structural change into what should be a no-risk cleanup, and the newest branch differs by reading hardPlay. I'll leave that for a separate piece of work. I'm also leaving the `id` parameter of `applySettings` in place, since its comment already says it is accepted but never stored. The `settings` local that the migration declares before the switch stays as it is. None of the default values, column indexes, `unquote` calls or cursor-closing logic change.

There are no edge cases in behaviour to reason about, because no expression changes, only identifiers. The one thing to watch is that every use site is renamed consistently: the declarations, each cursor assignment in all three reading branches, each of the four `applySettings` calls, and the method body. Since `fontSize` and `awake` become both locals in the migration and parameters of `applySettings`, I need to check that there is no shadowing or capture issue. They live in separate methods, so they shouldn't collide.

The same sweep covers similar names elsewhere. In `AboutActivity`, the keep-awake check uses a variable called `it`, which becomes `awake`. `AudioPlayerActivity` and `SpeechActivity` have numbered `TAG2`/`TAG3` and `Companion2`, which become plain names. In `AudioPlayerService`, `createNotificationChannel2` becomes `createNotificationChannel`, and its media setup swaps `path`/`newPath`/`composeDataItem` for `name`/`path`/`mediaItem`. The `$this`/`this$0` callback parameters in `SpeechActivity` become `activity`. `TextActivity` gets a clearer `storedSort`, and `SettingsActivity` gets `displayName`/`displayCountry` in the language list. Most of these are local or private, but `Companion2` is public, so I still need to confirm nothing else refers to the renamed fields, such as `Companion2`.

A test should pin down that migration output is unchanged. For a version 1 upgrade, the preferences should hold font size 19, pitch and speed 1.0, "en-US", an empty last text, "awake_no" and an empty hardPlay. For the branches without a hardPlay column, a seeded row should land in the matching setters, and hardPlay should stay empty. For the newest branch, column 7 should end up as hardPlay. In particular, the tests should assert that column 1 reaches the font size and column 6 reaches the awake setting, since those are the mappings the new names describe.